The messaging service reads the incoming message's notification part by reaching into internal fields of RemoteMessage and building it by hand. That ties the code to library internals that can change without notice. It should use the public Firebase messaging API to get the title and body. Behaviour stays the same: a message with no notification part shows nothing.

Right now onMessageReceived checks whether remoteMessage.g is null and whether m_2.a accepts remoteMessage.f. If both hold, it builds a RemoteMessage.a_2 from a new m_2 and caches it in g. It then reads fields a and b of that object as the title and body in createNotification. This copies the library's lazy caching by hand, using opaque fields whose meaning is unclear. Other repositories are moving the same way, from single-letter Firestore calls to the public ones. The public getNotification already does this lazy build-and-cache and returns null when there is no notification part. So the null check and the rest of the builder chain can stay as they are.

I will call remoteMessage.getNotification() and change the createNotification parameter to RemoteMessage.Notification. Title and body then come from getTitle() and getBody(), and the m_2 import goes away. The builder h_2 and its single-letter methods also look odd, but I leave them for now. A test should check two cases. A message carrying a notification should post one with that title and body. A data-only message should post nothing.